The news pager adapter and its base class carry misspelled and misleading names. There is the per-page flag array "isFriestTime", and the constructor parameters are called "maxgroupnumber" and "mPageTittle", although one is a page count and the other is plain titles rather than a member field. Similar naming slips appear elsewhere in the codebase. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

The base pager adapter keeps a protected boolean array, misspelled isFriestTime. It is sized to mTitles.length and indexed by page position. NewsFragmentsAdapter reads it when it asks the callback for a load. On the home page that happens every time, and on other pages only when the adapter count is zero. The subclass constructor passes maxgroupnumber and mPageTittle straight to super. The base constructor already calls these pagerGroup and title. So the subclass names disagree with the base, and "mPageTittle" looks like a field even though it is a parameter.

I will rename the field to isFirstTime in the base class, and with it the javadoc and startLatestDataLoad, where it is read as isFirstTime[selectedGroup]. Every subclass reference has to change in the same step, because a protected field rename breaks any reader I miss. Other subclasses of the base adapter probably exist, so I still need to search for them. The constructor parameters become pagerGroup and pageTitles so they line up with the base. This is purely a rename. The index bound and the load conditions stay exactly as they are. The existing behavior already gives the right test: the first page always loads, and other pages load only when empty.